The folder list in the vault's gallery picker does not build against the current media and Glide APIs. Its bind code still uses the old field names on the folder model and the media-type constant, and it calls Glide through unreadable one-letter methods. Each folder row should show a cropped thumbnail of its first item with the placeholder, the folder name, and a count labelled "Image(s)" or "Video(s)". This matters because the picker and the new vault tests need the project to compile.

Right now the FolderAdapter bind loads `root.mediaList.get(0)` through Glide's `m`, `b` and `i` calls. It sets the title from `root.name` and picks the count label from `FolderTypeConstants.mediaType`. The `FolderInfo` model now has `bucketName` and `paths`, and the constant is now `folderType`. The sibling adapters and Folder_PhotoActivity are being switched to `folderType` and to Glide's named `load`, `centerCrop` and `placeholder` in the same way, so this bind should match them. Keeping an alias for the old names would leave two sources of truth for the same state, so I would rather not.

The behaviour stays the same: `folderType == 1` labels the count as images and any other value labels it as videos. The count is `paths.size()`. `get(0)` still throws if a folder has no paths, so whatever builds the folders probably still has to skip empty buckets, and I need to check that. The new VaultTest runs a fake MediaStore provider under Robolectric. It should pin down that the title is the bucket name, that the count text matches the number of paths, and that the label follows `folderType`.